MainActivity has small redundant constructs. setBackButtonEnabled flips its flag with a needless ternary, and showInterstitial stores the ad manager's result in a temporary just to return it. These should read plainly and behave exactly as before, in line with a wider cleanup of redundant locals.

In setBackButtonEnabled, tablets invert the requested value through `!value ? true : false`. That expression is just `!value`, so I can write it that way and keep the behaviour: on tablets the home button shows when a fragment asks to hide it, and hides when a fragment asks to show it. showInterstitial assigns `adManager.showInterstitial(this, placement)` to `shown` and returns it at once. Returning the call directly is equivalent, and the call still happens only once.

Neither edit touches logic. The ternary has no third case, since `value` is a primitive boolean. Inlining `shown` changes no evaluation order. The same cleanup of return-a-temporary locals is going on in other classes, so this file is simply following along. A test should check that on a tablet, calling setBackButtonEnabled(true) disables home-as-up and calling it with false enables it. It should also check that showInterstitial passes the ad manager's result through unchanged.